The tool panel cell still calls canvas and tool-bar methods by names that the rest of the project is moving away from, so it no longer lines up with the current API. It should use the current names while keeping its behaviour: edge-pane visibility and index-based group selection on click.

Today the cell does two things that touch outside code. While updating its edge icon, it shows the edge pane unless the cell is selected and the canvas's tool bar, reached through toolBarRef, reports isOpen(). Otherwise it hides the pane with INVISIBLE. On click it calls the canvas's selectToolMode(getTool(), index). The canvas and tool bar are probably being renamed to onToolIndex and isTableShown, in line with other panels picking up new names such as getCanvas2, isPad and getBrush. I still need to confirm that these two are the exact new names.

I am only switching the two calls. I am not wrapping the old names or changing any logic, so the condition stays "not selected, or the table is not shown" and the click still passes getTool() and index. Other callers of the old names need a look. A check should confirm that the project compiles, that clicking a cell selects the group at its index, and that the edge pane hides only while the cell is selected and the table is shown.